Every remote call made through the SHMSignalConnectionCollection stub fails. The affected calls are findNext, createSHMSignalConnectionBuilder, findObject and iterator. The server no longer dispatches the operation hashes that the stub sends, so the calls do not reach their methods. Sibling collection stubs have the same mismatch, including those for point clouds, object sources, angular spring joints and MATLAB signal connections. The client stubs need to agree with the server again so these collection operations work remotely. Without them, clients cannot iterate, look up objects by name or create builders for these collections.

Each method in this stub calls ref.invoke with a Method handle, an argument array and a long. The long is the RMI method hash that the server uses to pick the implementation. The comments say it must stay paired with the method it travels with. The findNext hash and the iterator hash are identical across this stub and the point cloud, object source, angular spring joint and MATLAB collection stubs. That points to a change in the shared TaggedObjectCollection methods on the server side, so the old hashes are now stale everywhere. Each collection's findObject and create-builder methods have their own hashes, and those need per-class values too.

I'll only replace the hash constants: findNext becomes 5073895562252369223L, iterator becomes 3550555026371956121L, and findObject and createSHMSignalConnectionBuilder get their new per-class values. I'll leave the Method fields, the argument arrays, the casts and the exception handling as they are. The argument shapes match what the methods already take, with null for iterator and one-element arrays for the others. I considered changing the method signatures or regenerating the dispatch differently, but the server contract is what moved. Matching its hashes is the smallest fix, and it keeps the stub's structure the same as its siblings.

The same update has to reach every other *_impl_Stub that uses the shared findNext and iterator hashes, not just the ones I'm touching now. Any stub left with -382971852461354497L or 5391383063058733428L will still fail. That needs a project-wide search. A useful test would compute each stub method's RMI hash from its Method signature and assert that it equals the constant passed to invoke. A round-trip test against a server for findObject and iterator would also confirm dispatch.